The start, end and visit point colors are typed out as literal hex strings in each dialog. The point picker and the map screens set them separately, so keeping them in step means editing every copy by hand, and they can drift apart. Each point type should get its color from one shared place, so the whole app matches and a change needs one edit.

In CallInputDialog, the branch on kind picks a title, the current text, the saved position and a color string before the map opens. It hardcodes "#2196F3" for start (kind 0), "#E91E63" for end (kind 1) and "#FFA000" for visit (any other kind). MapDialog switches on type and sets the same three literals for its marker and crosshair. It also uses lighter literals, such as "#90CAF9", "#F48FB1" and "#FFD54F", for the normal markers and lines. These copies have no link to each other, so a change in one place leaves the others stale.

The fix is to define the colors once in the shared SingleTon holder. The "selected" variants are the ones passed as this dialog's color. The "normal" variants are for the map markers, the option checkboxes and the route lines. I am keeping them as hex strings, not color resources, because callers still pass them to Color.parseColor or hand them on as strings, and every call site stays the same shape. The dialog's branching and its fallback to visit for any other kind stay unchanged. The constant values must equal today's literals so the screens look exactly as they do now. A check should confirm that each kind still maps to the same color it had before.